The shared chat-tool callbacks object no longer builds against the app's current APIs: the intent-extra helper, the advance-tool factory methods, the rename-dialog factory and the host fragment's preferences property have all been renamed. It also cannot be handed to the media picker dialog, the chat history list or the tool/typing UI as their listener, so each host would have to wire those events up separately. I want it to compile again and to act as the single listener for those screens. Picking media, opening, renaming or deleting a chat, toggling bubble AI and tapping a tool should all reach the same behaviour as today's saved-file, group and toggle callbacks.

Today `ChatToolCallbacks` wraps a `BaseAdvanceToolFragment` and branches on `kind`. Kind 0 casts to `AIChatTabFragment`, kind 1 is any advance tool fragment for file picks only, and every other value is treated as `HomeChatbotFragment`. It already handles saved files, group rename, delete and open, and the bubble-AI toggle through `onFileSaved`, `onRenameGroup`, `onDeleteGroup`, `onOpenGroup` and `onSpeakToggle`. The problem is that it calls helpers that have been renamed. It imports `addExtras` from `extensions` where the core extension is now `putExtras`. It calls `AdvanceTool.forPdf` and `forImage`, whose current names are `getPdfTool` and `getAskImageTool`. It calls `RenameGroupDialogFragment.createRenameDialog`, which now lives on `RenameGroupDialogFactory`. It reads `preferencesStore` on `HomeChatbotFragment` where the property is now `sharePrefs`. The surrounding code is moving the same way, from `AppPreferences` toward `AppSharePrefs` and from `BaseViewModel2` to `TMVVMViewModel`, so these are mechanical renames and not behaviour changes.

The second need is wiring. The media picker expects an `OnMediaPickerDialogFragmentListener`, and the history and tool screens expect a `ChatHistoryClickListener` and a `TypeTextListener`. I could write separate small adapters in each host. But this class already holds every behaviour those interfaces ask for, and it already does the kind-based routing. So I'll have it implement all three and forward each method to the existing handler. `onPick` becomes `onFileSaved`. `openChat`, `renameChat` and `removeChat` map to the open, rename and delete handlers, and `enableBubbleAi` maps to `onSpeakToggle`. Nothing gets duplicated, and both host fragments stay in sync.

`requestOverlayPermission` needs thought. In the `HomeChatbotFragment` branch, `onSpeakToggle` already calls `requireOverlayPermission` when the switch turns on. Asking again from a separate callback could raise the prompt twice, so I'll leave that method empty and add a comment saying where the request really happens. I still need to confirm the kind-0 branch of `onSpeakToggle` also covers the permission. `openTool` can skip the kind switch entirely because `handleToolClick` sits on the base fragment. It passes `tool.getHomeKey()` as the event key and that key with `_PREMIUM` appended as the premium key. I should check that this matches how other callers of `handleToolClick` build those keys.

The `Ref.ObjectRef` holding the chosen tool becomes `Ref.ObjectRef<Any?>`. It stays unset for text-only messages and `ChatLaunchLambda` reads it later. Widening the type avoids depending on the exact return type of the renamed factories. I have to check that `ChatLaunchLambda` casts the element and copes with null, or a text-only send could break. When both a PDF and an image are attached, the PDF tool still wins, because the branch order stays the same.

`kind` and `fragment` change from private to public vals. Probably other code, such as the lambdas this class creates or hosts that get it back as a listener, needs to read them. Kind 1 is still documented as never reaching the group or toggle paths. The new history methods inherit that assumption, so wiring a kind-1 instance into the history list would hit a bad cast.

Tests should check that `onPick` reaches `onFileSaved` with the same file and name. `openChat` should start `ChatAIActivity` with the `GROUP` extra for both hosts. `renameChat` should attach a `GroupItem` in mode 2 for kind 0 and mode 3 otherwise. `enableBubbleAi` on the home host should write `isEnabledBubbleAi` through `sharePrefs`. `openTool` should call `handleToolClick` with the home key and its `_PREMIUM` variant, and `requestOverlayPermission` should do nothing.